The leave-review binding, like several other data-binding classes in the app, refers to views and analytics event strings by raw integer literals such as 2131429565 or 2132083713. Nobody can tell from reading it which view or event is meant. Worse, the numbers silently break whenever resource IDs shift between builds. Analytics events would then be logged under the wrong string, and views would land in the wrong binding slots. The binding should refer to its resources symbolically, so that it stays correct across builds and can be read and reviewed.

Today the binding does two things with bare resource numbers. The submit click handler passes 2132083713 to viewModelBooking.analytics.logTimedEvent on every tap, together with the rating, and that rating is sent as the text "null" when skipped. When isSubmitEnabled() is true it logs 2132083801 with a drive-up or prebook booking_type. The companion's init block then fills sViewsWithIds with thirteen hard-coded view ids, mapping them to slots 7 through 19. These values are only valid for one particular generated R class. Any new resource anywhere in the app can renumber them. When that happens the failure is silent: the analytics call resolves a different string, or findViewById-style mapping puts the wrong view in a slot.

The fix is to replace each literal with its R reference. I'm using fully qualified com.soldevex.jp.R.string and com.soldevex.jp.R.id names rather than adding an import. Some sibling Java bindings import R and others qualify inline, and inline qualification keeps this file's imports untouched. I'm not rewriting the class into generated view binding or restructuring the slot table. The slot numbers, the logging order before the submit check, and the event parameters all stay exactly as they are. Only the id expressions change.

The main edge case is sharing. Some ids appear in several bindings: 2131429565 becomes toolbar_2 in the toolbar list, collapsing tabs, listing, form activity and web view bindings, and 2131429239 becomes checkout_scroll_17 in the form activity and checkout bindings as well. So every file must map the same number to the same name. The resource entries themselves, such as event_review_submitted, event_review_booking_type and the leave_review_view_9 to _19 ids, must exist with matching layout ids. I still need to check that the layouts declare these ids, or the slots will come back null.

A test should inflate the leave-review layout and assert that each slot from 7 to 19 holds a non-null view of the expected type. It should also check that a submit tap logs the event_review_submitted string with the rating, and that booking_type is logged only when submit is enabled.